In the video call screen, the literal 1000 does two unrelated jobs. It is the float-type extra sent to the floating window service, and it is the user-action code that ends a call. Readers can't tell them apart, and a change to either value can silently break the other. Each use should refer to the meaning it stands for.

Right now CallVideoActivity passes the bare integer 1000 as the CallVideoUtils.floatTypeKey extra when it starts FloatVideoWindowService. It then compares the result of CallMessageParser.parseUserAction against 1000 to decide whether to call endCall. The two numbers only happen to match. The service already keeps its own FLOAT_VIDEO_CALL constant with value 1000, but it is private, so the activity can't use it. CallHeart has the same kind of unexplained value: 0x88 for its UserAction.

I'll make FLOAT_VIDEO_CALL public and use it for the extra. The action check will use a named constant on CallMessageParser, and the heartbeat default in CallHeart will point at CallMessageParser.ACTION_HEARTBEAT. Keeping the protocol codes in the parser that decodes them seems a better home than a new constants holder. The values themselves must stay 1000 and 136, so behaviour does not change. A test should confirm that a parsed action of 1000 still ends the call, and that the service still gets 1000 in the extra.